The pattern-match code that walks a bond tree into a list, and similar match code elsewhere in the project, binds every child of a matched constructor to a thunk even when the branch never reads it. These unused bindings clutter the code and allocate objects on every match. Only the children a branch actually uses should be bound, with behaviour unchanged.

In PbondTreeToList, when the scrutinee is a PbondTreeCons, the code creates ft and bp thunks for children 0 and 1, and restScrutinee for child 2. Inside the nested thunks it wraps bp in bondpair and ft in fragment. As far as I can tell, only rest is read by what follows, since the tail recurses on the third child. I still need to check the remaining body to confirm that fragment and bondpair are never referenced. Because all of these are thunks, no child is decorated unless it is used. Dropping the unused ones therefore changes no results or evaluation order, and only saves allocations.

I am pruning the dead bindings rather than switching to eager child access, because the lazy tail is what keeps the list built on demand. The same clean-up applies to the other match sites, such as PlistToBondTree, PparameterPreExp, PparameterActivation and PequalMoleUnits, where unused thunks and a now-unused scrutinee local can go. Where a kept thunk's name no longer fits, as with scrutineeThunk, which only holds the head, I rename it. A test should confirm that the output list is identical and still lazy on its tail.